Starting the initial parcel-list load is supposed to cancel any page loads still pending, but pages queued earlier keep running alongside it. They can then mix stale pages into a fresh list. Pending page loads should be cancelled before the initial load is queued.

The delete, archive and resume submit events from this screen should be reported through the app's analytics events instead of the old UI events.

The splash screen asks for its view-model factory under a name that does not exist yet. It needs to resolve to the default factory.

In AppScreen.create, the initial-load branch builds a OneTimeRequest, calls cancelUniqueWork("LoadParcels:Page") and then enqueueUnique("LoadParcels:Initial", request). ParcelsPageWorkRequests enqueues each page under a unique name formatted as "LoadParcels:%s" with the page number. "LoadParcels:Page" is only one of the tags it adds. No unique work is ever named "LoadParcels:Page", so the cancel call matches nothing. The fix is to cancel by tag with cancelAllWorkByTag("LoadParcels:Page"), which WorkController already provides. LoadParcelsScheduler does the same. Cancelling each page's unique name one by one would mean knowing which pages are queued, and the shared tag already covers all of them. The cancel has to stay ahead of the enqueue, as the comment says. Because enqueueUnique uses ExistingWorkPolicy.KEEP, an initial load already pending under "LoadParcels:Initial" is kept and the new request is dropped. That behaviour stays as it is, though the returned request.id then probably doesn't match the work actually running, and that is worth a look.

Elsewhere in the class, the submit callbacks for kinds 14, 15 and the default branch move from UiEvent to AppEvent. The import changes with them. The splash screen needs a ViewModelSubmit constant. I give it kind 23 so it produces the same factory as DefaultFactory. It is a separate instance, so any code that compares these by identity still needs checking. The local unit is now typed as kotlin.Unit, assigned from UnitValue.INSTANCE, so I must confirm those types agree.

A test should queue a page-2 load, trigger the initial load, and assert that the page work is cancelled and the initial work is enqueued.